On the new-members chart screen, tapping reload after an error resets the shown date and the forward-arrow limit to today, so the user loses the day they were viewing. The forward arrow also resets paging even when it cannot move past today. And if the total count comes back with no data, the screen crashes. Reload should refetch the same day, and these cases should not break.

Right now the loading layout's onReload calls initData(), which sets current_show_date to today and also moves toady_date, the upper limit for the forward arrow, to today. Reloading after a failed request on an earlier day therefore throws away the user's date and pushes the limit forward. What reload actually needs is to refetch page one for the current date, so I'll set pageNum = 1 and call getData() directly. I won't change initData(), since its reset to today is correct on first load. I'll drop the comment there that describes reload going through initData, because it will no longer be true.

In the iv_date_down case, pageNum is set to 1 before the check that breaks out when toady_date equals current_show_date. A tap that does nothing still resets paging. I'll move the reset after that guard so it only happens when the date really advances. In the TOTAL_CODE branch, mCensusHttpModel.getData() or its inner getData() can probably be null, and then getTotalNum() throws. I'll guard both and leave mTvTotal untouched in that case.

Tests should pin down three things. Reload on a past date keeps that date and the today limit. Tapping forward while on today leaves pageNum as it was. A null census response does not crash.